The weather forecast fetch does not work against the real Volley and Firestore libraries. Two calls have unclear names, `W(false)` on the request and `d(data)` on the document. The forecast address is also hard-coded in Java. I want the forecast request sent uncached with its current retry behaviour, and the result written into the `jeonju-busro/weather` document. The server base address should come from app resources, so it can change without editing code.

Right now `requestWeatherForecast` joins a fixed base address with the forecast path, the `Jeonju,KR` query and the key from `getServerKeyWeather()`. It sets a `DefaultRetryPolicy(60000, 1, 1.0f)`, calls `W(false)` and adds the request to the shared `CommonAppMgr.requestQueue`. The save step calls `d(data)` on the `weather` document and then attaches an `OnSuccessListener<Void>`. I can't tell what `W` and `d` are, and neither matches the library APIs. What they are meant to do is clear, though. `StationListFragment` also uses `W(false)` next to its retry policy and is moving to `setShouldCache(false)`, and the new air-quality loader calls `setShouldCache(false)` too. So `W(false)` becomes `setShouldCache(false)`. A plain write followed by a `Void` success listener matches `DocumentReference.set`. I choose `set` over `update` because `update` fails when the document doesn't exist yet, and the code should create it on first run and replace it in full afterwards.

For the address, I read it from `R.string.weather_server_url` through `context`, which means importing `R`. If that string isn't already in the resources it has to be added. It must not end in a slash, because the path starting with `/data/2.5/forecast` is appended directly. A test should check three things: the full URL comes out without a double slash, the request has caching turned off with the retry policy unchanged, and the data is written with `set` to `jeonju-busro/weather`.